In CryptogramGeneration, the cipher setup passes the bare number 1 as the mode to Cipher.init in several places. A reader has to know the JCE constant values to see that these calls encrypt. The mode should be readable at each call site, with the cryptogram and track output staying byte-for-byte the same. This fits the wider effort to make parameter and value names match the EMV fields they represent.

Three places in CryptogramGeneration call Cipher.init with the literal 1. The first is the DESede/ECB step over dataTrack. The other two are the DES/CBC and DESede/CBC steps that build the application cryptogram. In the JCE, 1 is the value of Cipher.ENCRYPT_MODE, so each call already encrypts. The trouble is only that the intent is hidden. Someone checking the MAC-style chaining, where a single-DES CBC pass is followed by a triple-DES pass on the last block, has to recall the numbering of the mode constants.

I'll replace each literal with Cipher.ENCRYPT_MODE and leave the keys, IVs, offsets and doFinal calls as they are. I considered a local constant, but the JCE name is the standard one, and every reader already knows it. Behaviour does not change. The file still needs a check for other numeric mode arguments. A test should pin the generated dataTrack bytes and the application cryptogram for fixed SUK, ATC and input buffers, so the output is shown to be identical.